In the floating player window, the local that holds the maximum delay for live streams is named `max_buffer_duration`. That name is misleading because the value goes into the player config's max delay time, not a buffer duration. It also breaks the camelCase convention used elsewhere. Both places that configure the player before attaching a source need a clearer name. Behaviour must not change.

In two places the window builds a PlayerConfig before attaching a source. One uses topInfoItem's content; the other uses answerBean's live URL. Each starts a local at 5000 and lowers it to 100 when the URL begins with "artp". The value is then assigned to playerConfig.mMaxDelayTime, mEnableSEI is set to true, and the config is written back through setPlayerConfig before setLocalSource. The local is called max_buffer_duration, but it only ever feeds mMaxDelayTime. A reader could think a buffer setting is being tuned when it is really the delay cap. The snake_case name also stands out in Java code.

I'll rename it to maxDelayTime in both blocks so it matches the field it sets, and leave every value, condition and call order exactly as it is. I'm not pulling the shared logic into a helper. The two blocks differ slightly: the first checks TextUtils.isEmpty on the content, while the second calls startsWith directly on getLiveUrl(). Merging them would change null handling, which is out of scope for a rename. Nothing outside these locals should be affected, but I'll still check the class for any other use of the old name. A test could pin that "artp"-prefixed URLs produce a delay of 100, and other URLs, including ones starting with an upper-case "ARTP", produce 5000.